The hot channel web page calls back into the activity to set the header link, the footer link and the title. On newer Android versions those calls no longer reach the activity. The links and the title should update again, the same way the register and redirect bridges should work again.

HotChannelWebViewActivity exposes setHeadUrl, setFooterUrl and setTitle as plain public methods. The page's JavaScript calls them through the WebView bridge. From API 17 onward, the WebView only lets JavaScript reach methods marked with android.webkit.JavascriptInterface, probably once the app targets that level. So these calls now fail without any error, and the scroll view's up and down channel URLs and textTitle are never set. The fix is to add the annotation to each of the three methods and import it.

I won't pass a separate bridge object, because the page already talks to the activity itself. The same annotation goes on RegisterOk in RegisterForGiftActivity and on both Redirect overloads in BaseActivity, since the overloads need it one by one. Bridge calls arrive off the UI thread. setHeadUrl already sends a message to jsHandler, but setTitle writes to textTitle directly, and that probably still needs a look. A test on a device running API 17 or later should check that the header, the footer and the title actually change.